The rating sync service is written against wrapper types and DAO method names that the rest of the project does not use. It relies on a stream type, a subscription bag and token, and an error logger that do not match the RxJava 3 types the project works with, and it calls DAO methods under names that do not line up with the rating DAO. It also calls a user session accessor on its base class that the base class does not offer. The service needs to build and run against the real DAO, logger and RxJava 3 types, with its sync behaviour left as it is today.

The service loads the unsynced ratings for the current user and sends them to the server in one sync request. It then applies the reply: it marks confirmed rows as synced, looks up local ratings for each update and applies them against a single snapshot taken with take(1L), and inserts non-deleted ratings. Every step is a subscription added to a shared container, and the doOnSubscribe and doOnError hooks keep syncingState and pendingSyncCount up to date. The logic is sound. The problem is the types it is written in. DataStream, SubscriptionBag, SubscriptionToken and ErrorLogger are not what the rest of the code base uses. HomepanelsViewModel, for one, works with io.reactivex.rxjava3 Disposable and the standard subscribeOn, observeOn, doOnSubscribe and subscribe operators. The DAO calls (loadRatingsForSync, updateBySyncId, findByWineAndVintage, findByWine, insert) do not match the names the rating DAO exposes.

I could add thin adapter classes so the old names keep resolving, but that would keep a second vocabulary alive for no gain. Instead I am rewriting the service directly in RxJava 3 terms. The container becomes a CompositeDisposable, the ratings lookup becomes an Observable of List of MyRating, and the subscribe hooks take a Disposable. For the DAO calls I use getUserRatingsByUserIdForSyncing, updateSynced, getUserRatingByFindId, getUserRatingByWineId and insertUserRating. I still need to confirm against the DAO that these names exist and return the same reactive shapes the chains expect, an Observable for the two lookups and something subscribable with a completion callback for the update and insert calls. Logging goes through unnamed.Logger with log and logError. I need to check that Logger offers both as static methods with the same signatures ErrorLogger had, because the method references depend on that.

The method references need care. doOnSubscribe in RxJava 3 takes a Consumer of Disposable, so onSyncStarted and onRequestStarted must take a Disposable. Their throws Throwable clause is fine, because RxJava 3's Consumer.accept declares Throwable. Logger::logError used as the error consumer has to accept a Throwable and be static. The same is true of the static onDeleteComplete and onInsertComplete references, whose parameter shapes I need to check against what updateSynced and insertUserRating emit.

Behaviour has to stay exactly as it is. The early return when syncingState is already true stays. So does the account code of "P", "F" or "A", the sync point taken from the session, and the rule that vintages 1 and 2 fall back to a wine-only lookup. The lookup id, the wine key as text or else the unmatched image id, stays as well. take(1L) still matters: without it, the writes applyUpdates makes would emit again and rerun the update. The sync point is still stored right away while the queued writes may still be running. I am not changing that ordering here.

Outside this file, BaseService needs a getUserSession accessor, because the service calls it throughout. Returning the preferences helper matches what getPreferencesHelper already gives back, so callers get the same object. Other classes are being moved to the same conventions at the same time, so the shared types should settle in one pass.

A test should stub the DAO and remote call and check several things. The loaded ratings reach the sync request with the session's sync point and account code. Each returned data entry leads to one updateSynced call with its sync id. A vintage of 1 or 2 goes to the wine-only lookup while other vintages use the find-by-id lookup. An update is applied only once even when the lookup stream emits again. syncingState goes true when the load subscribes and back to false when it fails.